The crew screen of a work order builds against fragment and list classes, methods and work-order fields that are no longer there, so it no longer compiles or runs. Its names are short letters whose meaning is unclear, like `d`, `a`, `p()` and `j()`. The screen should work on the standard AndroidX Fragment and RecyclerView APIs and read the work order's current fields, with the same behaviour as before. It must list the crew, show the foreman rate, crew rate and fringe, open the add/edit crew dialog, block deleting the foreman, and save the notes to crew when the user leaves.

Right now `CrewFragment` extends `androidx.fragment.app.d` and overrides `a(...)` for view creation, `j()` for the lifecycle save and a three-argument `a(...)` for results. It gets its host through `p()`, its fragment manager through the field `A`, a context through `n()` and strings through `b_()`. On the adapter it calls `crewAdapter.a.b()`, and it builds `c_2` and `d` from the recyclerview package. None of these names says what it is for. The sibling classes `ClockInFragment`, `WorkOrderDetailsFragment` and `CrewDialog`, which extends `DialogFragment`, are moving to the real API together, so this fragment has to follow or the package will not build.

I am changing the fragment to extend `androidx.fragment.app.Fragment`. View creation goes in `onCreateView`, and the host comes from `getActivity()`. Arguments are passed with `setArguments`, the result link with `setTargetFragment`, and the dialog is opened with `show(getFragmentManager(), "CrewDialogFragment")`. The warning dialog uses `getContext()` and `getString`. The reload after loading becomes `notifyDataSetChanged()`. The lifecycle override becomes `onStop()` and calls `super.onStop()`, and the result override becomes `onActivityResult`. The real `LinearLayoutManager` needs a context, so I pass `getContext()`. `DividerItemDecoration` needs an orientation, so I pass `VERTICAL`. The item animator is `DefaultItemAnimator`. `ClockInFragment` and `WorkOrderDetailsFragment` use the same forms.

The work-order fields also go by different names now. The fields the sibling classes read have been renamed in the same way, so this fragment reads `rank` where it read `status`. It reads `reference` for the notes to crew and `customerName`, `laborRate` and `assignee` for the three dollar amounts. The foreman check compares against `revision`. The new names do not obviously match their meaning. I still need to check the work order model to confirm that each one holds the value the label shows. A wrong match would compile and still show the wrong figure under the wrong label.

I could move the dialog result to the newer fragment-result API, since `setTargetFragment` is deprecated. But `CrewDialog` sends its OK result for request 1001 after each insert, update or delete, and `onActivityResult` reloads on that result. Changing both ends now would mix a behaviour change into an API migration. So I keep the target-fragment route with the same request code and the same "isEdit" and "obj" argument keys that `CrewDialog` reads.

Some edge cases stay as they are. `crewList` is still null when the adapter is built, and `onItemsLoaded2` sets `crewAdapter.items` before notifying. `Objects.requireNonNull(getFragmentManager())` still throws if the fragment is detached. The `lastClickTime` guard against double taps is unchanged. The notes save still runs only when `AccessCache.canEdit` allows it for `MA_WO_CREW_ADD`. It strips newlines and writes through `updateCrewNotes` on the work order's `id`, and it also updates the in-memory field. The class comment still says the notes are saved when the fragment "pauses", while the hook is `onStop`, so I should look at whether that wording needs to match.

A test should launch the fragment inside a `WorkOrderActivity` with a known work order. It should check that the three rate views show "$ " followed by the right field. It should check that tapping add opens a dialog tagged "CrewDialogFragment" with `isEdit` false. Selecting the row whose `rank` equals the foreman field should show the warning and open no dialog. Stopping the fragment with edit access should store the notes without newlines in the database and in memory. Without edit access, the notes field should be disabled and nothing should be written.